When a feedback submission fails on the settings feedback screen, the app still opens its result dialog, with no useful message, and pressing OK closes the screen. The user loses what they typed and is never told the send failed. A failed request should show the usual network error and leave the screen open so the user can try again.

Right now the background task stores the reply's "fk" field in str, and str is null when the request fails. onPostExecute dismisses the loading dialog and always builds an AlertDialog with str as its message. The OK button cancels the dialog and calls finish(). So a failure looks like success: a dialog with no message, then the screen closes and the typed mail and content are gone.

I'll check str right after dismissLoading. If it is null, I call AppUtils.showNetworkError(thisActivity, false) and return, which keeps the activity and its fields as they are. Only a real reply reaches the dialog, and its OK still finishes. I'm checking str and not result, because doInBackground returns null in every case. I also need to update the two comments that say the dialog shows either outcome and that OK closes the screen whatever the result. A test should check that a failed request shows the network error without finishing the activity, and that a successful reply still shows the dialog and closes the screen on OK.